Reading an incoming MMS checks the READ_PHONE_STATE permission through an unclear helper from an internal Google Play services measurement package, not through a supported API. The permission check should rely on a public, stable AndroidX API so MMS reading doesn't hinge on a private library internal.

In readMmsMessage, once a sender is found, the code calls g5_2.o(context, Manifest.permission.READ_PHONE_STATE). It bails out with null unless that returns PackageManager.PERMISSION_GRANTED, and only then asks SubscriptionManager for the active subscription's simSlotIndex. The helper lives in com.google.android.gms.internal.measurement, an internal package with no stability promise, and its name says nothing about what it does. I'll switch to ContextCompat.checkSelfPermission from androidx.core.content, which takes the same context and permission and returns the same granted or denied constant. The comparison and the early return stay exactly as they are.

This file already uses androidx.core (toUri), so the dependency is probably there, though I should confirm. Other files may call the same internal helper and likely need the same swap. A test should pin down that a denied READ_PHONE_STATE makes readMmsMessage return null, and that a granted one goes on to resolve the subscription slot, falling back to -1 when no subscription info exists.